Several files reach the composer's "empty slot" marker, the missing-applier error and the clip modifier through different helper holders that are meant to be the same thing. This file still uses its own older names for all three, so it no longer lines up with the rest of the UI code. It needs to point at the same shared holders the other composable files now use. Nothing about what it does should change. This matters because the remembered-value checks only work if every file compares against the exact marker object the composer hands back.

This file holds several composable helpers: the spec/result holder around group 1388713953, the box layout with a remembered `EmptyPolicies.box` policy, the sheet whose coroutine scope comes from `Effects.createScope`, the dialog handler, the context-driven shown/holder values, the `BitmapLoadProducer` painter, and the rounded row. Each one except the rounded row does `sc.rememberedValue()` and compares the result by identity (`===`) against `ComposerSentinels.empty` to decide whether to build and store a fresh value. Each node-emitting block calls `ApplierErrors.invalidApplier()` when `sc.applier == null`, before `startReusableNode()`. The row builds its modifier with `Clips.clip(ModifierRoot.empty, ShapeTokens.rounded)`, then background, then the caller's modifier.

The problem is that these three holders are not what the other composable files use. The slot lambda, the error handler, the repost screens and the lambda block already go through `ComposerEmpty` for the marker, `AnimationSpecs2.invalidApplier()` for the applier check, and `ClipModifiers.clip` for clipping. This file should match them so there is one place each helper is reached from. The holder name `AnimationSpecs2` is unclear for an applier error. I follow what the other files call, and I do not rename it here.

The identity comparisons are what I care about most. If the marker I compare against is not the same instance the composer returns for an empty slot, `policy === empty` never holds on first composition. The sentinel itself then gets treated as the policy, scope or producer, and it fails later with a cast error rather than at the comparison. So I will switch every `ComposerSentinels.empty` in this file to `ComposerEmpty.empty` in one go. Some blocks read the marker into a local `empty` and others compare inline, and I have to catch both forms. I also need to check that the member is really spelled `empty` on that holder. The error-handler file reads `ComposerEmpty.EMPTY` and the lambda block uses `EMPTY` too, while the repost screens and slot lambda use `empty`. Which spelling resolves, and whether both point at the same object, still needs a look before I rely on it.

I could add local aliases that forward the old names to the new holders. That leaves two spellings in the codebase, which is the very confusion I am trying to remove, so a direct rename is cleaner. The applier call sites keep their position ahead of `startReusableNode()`, so a missing applier is still reported before any node starts. The clip keeps its place before `Backgrounds.background` and before `.then(modifier)`, so caller padding still lands inside the rounded background, as the comment says. The `RowPolicies` holder in the row is already what the shared code uses, and I leave it alone.

Further files take part in the same consolidation, so once this file compiles I need to search the whole project for leftover references to `ComposerSentinels`, `ApplierErrors` and `Clips`. If nothing uses those holders any more, they can probably go. Whether they still have other callers needs checking first.

A test should confirm that first composition builds each remembered value exactly once and that recomposition with unchanged inputs reuses it. That covers the box policy, the sheet scope and the painter producer, and it is the direct check that the marker identity is right. It should also confirm that a changed spec or a flagged dialog/onAction still rebuilds its value. Composing without an applier should still raise the applier error before any node is emitted. A snapshot of the rounded row should show the clip still applied ahead of the background and the caller's modifier.